The fragments, adapters, activities and tests still cast every findViewById result explicitly, for example (RecyclerView) view.findViewById(...). With the current SDK these casts are redundant. They add clutter and raise lint warnings. The lookups should read cleanly and behave exactly as before.

In EducationFragment.onCreateView, each lookup casts to its field's type: the RecyclerView, the ProgressBar, the no-network RelativeLayout, the TextView and the retry Button. Since API 26 and the matching support library, findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The casts do nothing, and lint marks them as redundant. This is probably why the build has gone noisy. I drop the casts and keep the assignments as they are. Field types stay the same, and so does the control flow around isNetworkAvailable.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime. It now happens at the inferred cast instead of the explicit one. The same cleanup has to go across the other fragments, the adapter view holders, SignInActivity and the Robolectric test helpers. In StartApp, the argument to waitForItems is inferred from the parameter type, but only if the method isn't overloaded in a way that makes inference ambiguous; that still needs a look. Places where a local uses a broader type than the view's real class also need a look. No new test is needed. The existing Robolectric tests, which load the home list and count its items, should still compile and pass.